Films always seek a fixed 10 seconds on LEFT and RIGHT. Playback never prefers any audio or subtitle language. Users want to set the seek step and their preferred audio and subtitle languages in Settings, and want the player to honour those choices for every file it plays.

Today the player's option setup in ChannelList passes mpv the subtitle scale, subtitle colour, audio delay and spdif passthrough, but nothing about languages. Because of that, mpv picks tracks by its own defaults. The title key handler seeks by a file-level constant, SEEK_STEP_MS, fixed at 10000 ms. I want the settings to flow into the player the same way audioDelay does. That means volatile fields on ChannelList (audioLanguage, subtitleLanguage, seekStepMs) that the container's setting collectors write. For the languages, the collectors then call refresh(). The option setup then hands alang and slang to mpv. The seek handler reads player.seekStepMs in place of the constant, and the constant goes away.

The defaults keep today's behaviour: empty strings, meaning no preference, and 10000 ms. An empty alang or slang should be harmless to mpv, but that is worth checking. The seek step arrives in seconds, so the collector multiplies by 1000. Tests should check that a changed language reaches alang and slang after a refresh, and that LEFT and RIGHT move by the stored step.